Every activity's init method casts each findViewById result to Button before wiring up its click listener. Since findViewById is now generic and infers the return type from the assignment target, these casts do nothing. The IDE flags them as redundant, and they clutter the many near-identical navigation screens. The casts should go across all these activities, with no change in behaviour.

In basicestimasi.init, each of buttbe1 through buttbe5 is looked up with findViewById, cast to Button, and then given an OnClickListener that starts the matching basicestimasi1–5 activity. The same cast-then-listen pattern repeats in workfileoptionactivity, program, frekuensi_main, stata_activity, tablespool, timeseries_main_activity, generalactivity, series_main_activity, grap_activity and probably a few other screens. With the generic signature, the field's declared type drives inference, so the explicit (Button) only adds noise and lint warnings. The alternative of turning the fields into plain View references would also drop the casts. I am not taking it because it changes declarations that other code may rely on. Moving to view binding would be a much larger rewrite than this cleanup calls for.

The only real edge case is a field that is not declared as Button, or a findViewById call whose result is not assigned to a typed target. Either would stop inference from working or change the resolved type. These fields are probably all declared Button, but I still need to check the declarations in each file, and also check that compileSdk supports the generic form. Since behaviour does not change, there is nothing new to test. A clean compile and a quick tap through each button to confirm navigation is enough.